The widget layout decoder still depends on string and charset helpers whose names are unclear, such as `StringsKt.O00000o0` and `Charsets.O00000Oo_4`. That makes it hard to tell what the "%" check does and which charset the gunzipped text is read in. It should use the standard Kotlin text helpers, matching the other call sites being updated, and decode exactly as it does today.

Today the decoder only runs on non-empty text. It asks `StringsKt.O00000o0` whether the text contains "%". If it does, `str` is URL-decoded as utf-8 first, then Base64-decoded with flag 0, which is DEFAULT. `gunzip` then wraps the bytes in a `GZIPInputStream` and reads them through an `InputStreamReader` built with `Charsets.O00000Oo_4`. The trailing `2, null` arguments on the contains call look like default-parameter plumbing, with `false` as the ignore-case flag. So I will replace it with the standard `kotlin.text.StringsKt.contains(charSequence, "%", false)`, keeping the case-sensitive match. I read the charset constant as UTF-8 and will use `Charsets.UTF_8`, but that is an inference I still need to confirm.

I am swapping names and keeping the logic as it is. Rewriting the decode with `String.contains` or `StandardCharsets` would work too, but the rest of the code already goes through the Kotlin runtime classes. Other files make the same contains replacement, with the same `2, null` arguments or the `contains$default` form, and use `mapOf`, `replace` and `trim` equivalents. Any remaining uses of the old package probably need a look.

A test should round-trip gzip and Base64 content in three forms: plain, URL-encoded with "%" escapes, and containing non-ASCII characters, the last to pin down UTF-8. It should also check that null or empty input is still skipped.